The map exercise screen and the track detail screens are hard to read because of vague names. A boolean parameter is just `b`, a local is `flag`, the GPS callback takes `i`, an iterator is `iters`, and the current-position point is `latLng2`. Worst, the detail activities have a static `setLatLng` that actually receives a whole `PointBean`, not a coordinate, which invites misuse. I want these names to say what the values mean: which panel is shown, whether overlays are visible, the GPS event, the selected point. Behaviour must stay exactly the same.

Today `MapExerciseFragment` works, but its names hide what the code is doing. `togglePanels(boolean b)` hides the type panel (`typeLl`) and shows the bottom panels, or the other way round, and nothing at the call site tells you which way `true` goes. In the overlay restore path, `flag` starts from the stored "overlay" preference. It is forced to true when any `OverlayBean` has `isOverlay` set, and then it drives the visible icon and the loading dialog. The GPS listener takes an `int i` that is really the event code, and it walks `iters` to count satellites. In the marker click handling, eight near-identical branches each build a `latLng2` from `lastLocation` for the distance text. Finally, the "view details" path calls `DetailsActivity.setLatLng(selectedBean)` and `MapTrackDetailsActivity.setLatLng(selectedBean)`. The argument is a `PointBean`, and it is the point whose position in the list gives the "n/size" title.

The setter name is the real hazard. A reader expects `setLatLng` to take a coordinate, and the static field behind it in `MapTrackDetailsActivity` is also called `latLng` even though it holds a `PointBean`. So I rename the setter and its field to speak of the current point, and I do the same in `DetailsActivity`. That class still needs a look to confirm its setter and field follow the same pattern. The other names get the same treatment: `showTypePanel`, `overlayShown`, `event`, `satellites`, `currentLatLng`. The comments that mention `flag` are updated so they still match the code.

I am keeping this strictly to renames. The repeated distance computation across the type 1–4 branches would be a natural candidate for a helper. So would the near-duplicate branch blocks themselves. Either would mix a structural change into what should be a no-risk readability pass, so I leave both for later. Renaming `currentLatLng` in every branch keeps them consistent, which makes a later extraction easier to spot. For the same reason I do not touch the "Counting stops once it passes getMaxSatellites" logic. The loop still runs while `count <= maxSatellites`, so it can reach one more than the maximum. I only change the iterator's name there.

There are a few scoping points to check. `currentLatLng` is declared separately inside each `if`/`else if` block, so reusing the name is legal and does not shadow any field I know of. In `MapTrackDetailsActivity`, renaming the setter parameters to match the static fields means the assignments must be qualified with the class name. Otherwise they would assign the parameter to itself and silently leave the statics at their defaults. The related detail activities change in the same pass: `markers`/`markersType` become `selectedMarker`/`selectedMarkerType`, a loop variable `p` becomes `point`, and the static `Uri(Uri)` becomes `setTrackUri`. Every caller of these public members has to move with them, so a project-wide search for the old names is needed before building.

Nothing here changes persisted keys. "overlay", "OverlayList" and "OverlayId" keep their string values, so stored user state still loads. Resource references and displayed text such as "轨迹叠加中。。。。" stay as they are.

A test should confirm that behaviour is identical. The overlay icon and preference should still become visible when any bean has `isOverlay` set, even with the stored flag false. The satellite thresholds should still pick the same GPS icon. The detail title should still show the selected point's one-based index over the list size, or "0/size" when the point is not found. That last check guards the class-qualified static assignments, which are the one place where a rename could quietly break things.